The reward-video shake/rotate interaction view no longer builds after the SDK's internal packages and class APIs were reorganized. Shared callback interfaces, the ad utility helper, the arrow hint widget, the sensor animators, counters, the density helper and the view-holder base class have all moved or been renamed, and the splash and slide views have already been brought up to date. This view still uses the old names and signatures, so the module fails to compile. It needs updating so it builds against the current APIs and behaves as before: shake or rotate triggers the click, pause and resume stop and restart detection, and the duration timer still runs.

Right now ShakeInteractionView imports Clickable and Exposable from ad.sdk.core.callback, AdUtils from ad.sdk.core.helper, and builds an ArrowView. It reaches its root view through host, converts dp with DensityUtil.dpToPx, and fills Counter.degree and Counter.direction into CounterGroup.first, second and third. It wires the sensors through a listener field, toggles a paused flag on pause and resume, starts Countdown with start(), and implements onSensorComplete and onRotateComplete. None of these names exist in the reorganized code. The sibling classes show the new shapes: ShakeAdView uses ad.view.callback, ad.util.AdUtils, ad.sdk.core.widget.ArrowHintView, callback and enabled on the animators, and an onExposed override, while RewardEndCardView reads views through itemView and uses dp2px.

So this is a mechanical port rather than a behaviour change, and the goal is to match what the other views already do instead of adding shims or aliases for the old names. A compatibility layer would keep two vocabularies around and hide whichever caller is still stale. I follow the same renames here: itemView replaces host everywhere, including as the view passed to rewardAd.handleClick, and dp2px replaces dpToPx with the same 28 and 10 dp values. RewardEndCardView passes the tapped view v to handleClick, but a shake or rotate has no tapped view, so the whole item view is the sensible anchor.

I have to be careful where the semantics flip. The old flag was paused and the new one is enabled, so onResume has to set enabled to true and onPause set it to false. Simply renaming the field would invert pause behaviour and leave the sensors running while the ad is hidden. The callbacks also change. The former onSensorComplete becomes the Clickable method onClicked, and onRotateComplete becomes the Exposable method onExposed. I still need to confirm in the animator classes that ThresholdAnimator calls onClicked and RotateAnimator calls onExposed through callback. If they are swapped, each handler still does the same thing: it calls handleClick, increments shakeCount and checks it against maxJump, so nothing would break, but the intent should still be checked.

The Counter and CounterGroup fields now have generic names: count and limit, and impressions, clicks and closes. Mapping degree to count and direction number to limit, and slot 0, 1 and 2+ to impressions, clicks and closes, keeps the positional layout that RotateAnimator reads. The names are unclear for rotation data, but what matters is that RotateAnimator reads the same slots in the same order. As before, any rotate degree past the third overwrites the last slot. Countdown now starts with start2(); that name is unclear, so I should check in Countdown that it is the method that actually schedules the tick and finish callbacks and not a variant with different timing.

The ThresholdAnimator threshold field keeps its name here; ShakeAdView had been writing a thresholds field and now switches to threshold as well, so the two agree. The RewardViewHolder base must now expose itemView, which RewardEndCardView already relies on. Any other RewardViewHolder subclasses and anything else still calling dpToPx or the old packages also need the same treatment.

Beyond compiling, a test should check three things. With a mocked sensor, onPause sets enabled to false on whichever animator exists and onResume sets it to true. Firing the sensor callback invokes handleClick with itemView and only triggers the completion path once shakeCount reaches maxJump. The rotate config's degrees and directions land in the group slots in order. A positive duration should start the countdown, and a zero duration should not.